The key-wrap builder used for CRMF requests only works with a set of project-local types: a custom key-info class, a custom wrap interface, its own key-parameter and channel-config classes, and an algorithm-id type with an unclear name. Its output cannot be handed to code that expects standard Bouncy Castle encryptors, such as an encrypted-value builder. Callers should be able to give the builder a standard algorithm OID and get back a Bouncy Castle OutputEncryptor. It should behave as it does today: generate a content key, derive the algorithm identifier, and encrypt the stream.

Today KeyWrapBuilder takes a PublicKeyInfo and an optional AES wrap key size, and build() returns a KeyWrapper that implements the local KeyWrap interface. The KeyWrapper constructor prepares the random source through ActivityHelper. It gets a KeyPairHolder from CrmfUtil.generateKeyPair and wraps its encoded bytes in KeyParams. It then asks CrmfUtil for the algorithm identifier, which is typed as u35e7.u4fd, an unclear name, and builds a cipher object through CrmfUtil.createRequest. It exposes three methods: getKey() returns a ChannelConfig, wrap() goes through RequestEncoder, and getAlgorithmId() returns the identifier. None of these types fit the Bouncy Castle operator API. That is the real problem, because the certificate request builder is moving onto EncryptedValueBuilder, which needs a KeyWrapper and an OutputEncryptor.

The cleanest fix is to make KeyWrapper implement OutputEncryptor itself instead of adding an adapter around KeyWrap. An adapter would keep two parallel key models alive and still leave the algorithm-id type unclear. The interface dictates the method names: getOutputStream replaces wrap, getAlgorithmIdentifier replaces getAlgorithmId, and getKey must return a GenericKey. The natural mapping is ASN1ObjectIdentifier for the algorithm, AlgorithmIdentifier for the id, KeyParameter for the raw key bytes, and CryptoServicesRegistrar.getSecureRandom for the random source. That call probably falls back to a default source when the builder's random field is still null, the same role the old helper played. The key source becomes a CipherKeyGenerator, so the key bytes come from generateKey() and no longer from an encoded holder. I'll keep the local variable and the CrmfUtil.generateKeyPair name for now. They read oddly next to a symmetric key generator, but renaming them is a separate cleanup.

This only works if CrmfUtil moves in step. createRequest needs to take CipherParameters and an AlgorithmIdentifier and delegate to CipherFactory.createContentCipher. generateKeyPair needs to return a CipherKeyGenerator from CipherKeyGeneratorFactory. generateSecretKey needs to take the OID and a KeyParameter and compute the key size in bits from getKey().length * 8. Each of these still turns IllegalArgumentException into CRMFException, so an unsupported OID keeps failing with CRMFException from build(). CertRequestBuilder then extends EncryptedValueBuilder and passes the encryptor straight through. Other callers of the old KeyWrap, ChannelConfig or PublicKeyInfo types still need a look.

A few edge cases need care. The returned cipher stays typed as Object, so CipherFactory.createOutputStream has to accept whatever createContentCipher produced. The true flag passed to createRequest should keep its current meaning. The builder still accepts aesWrapKeySize and forwards it, but the KeyWrapper constructor does not read it. The setter that assigns random and returns the builder should keep working.

Tests should build an encryptor from a standard AES content-encryption OID and check several things. getAlgorithmIdentifier should carry that OID. getKey should return a GenericKey whose algorithm matches and whose key bytes have the expected length. Data written through getOutputStream should decrypt back to the plaintext under that key and identifier. An unknown OID should raise CRMFException. One more test should feed the encryptor into the certificate request builder and confirm it produces an EncryptedValue.